The search top bar's cancel action label and the screen's "no results" message for an empty search have no entries in the shared strings catalog. Both screens need to point at localized text, so these two labels should exist there and reuse the existing cancel and no-results translations.

CommonStrings already has the cancel and noResults texts, and it already aliases existing texts under other names: cancelLabel and applyLabel point at existing entries. AbstractSerialEncoder.TopBarSearchMode takes an action label, which is the search bar's cancel. ScreenLambda shows a message for an empty search result. Neither has a catalog name it can refer to. I'll add defaultActionLabel as an alias of cancel and EMPTY_RESULTS as an alias of noResults. Reusing those texts keeps both spots tied to the translations that already exist. The alternative is minting new keyed entries the way NO_ADDRESS and modeToggleLabel are built, but that only makes sense when no existing text applies, and here one does.

A short comment should say which screens use these names. A test should check that defaultActionLabel is the same instance as cancel, and that EMPTY_RESULTS is the same instance as noResults, so the translations stay shared.